Sending support logs misbehaves when something goes wrong. If creating the log zip fails, the progress dialog closes but the user gets no error. Canceling while logs are being zipped can still leave a zip behind and carry on to upload. When no log files match, the empty-folder cleanup is unreliable, and a failed upload can trigger duplicate error handling. Failures should produce exactly one error to the user, a cancel should stop everything, and UI updates should run on the main thread.

The zip-and-upload work runs in a coroutine on an IO dispatcher. In the catch block for zip creation, the code calls hideProgressDialogLiveData.call() directly from that background context and never calls onLogsError(), so the dialog vanishes silently. I want to hop to Dispatchers.Main for both calls, which needs a withContext import. The empty-folder branch also calls the LiveData from IO and gets the same hop.

The empty check only looks at zipped == null, which misses the case where a list was read but nothing matched and no zip file was produced. I plan to add a second condition, !zipFile.isFile. That check has to be evaluated before uploadAndDeleteLogs, because a failed upload deletes the zip. Checked afterwards, a normal upload failure would look like "nothing zipped" and clean up a second time. Cancellation has a race too. If the user cancels while files are being added, the cancel's delete may run before the zip exists. So once zipLogFiles is assigned, I check isSendLogsCanceled, delete the zip and return before uploading.

In both upload completion callbacks, the fallback branch currently fires whenever there is no usable result, including when a throwable came back. The throwable path is probably handled elsewhere, which would mean two dialogs hidden and two errors, so I narrow the fallback to throwable == null. That assumption still needs a look. Tests should check that a zip exception hides the dialog and reports one error, that canceling mid-zip leaves no zip and no upload, that an empty match triggers the empty cleanup once, and that a failed upload produces one error only.